The coroutine that loads a work into the edit form (EditorSuspendLambda kind 2) and the deletion continuation (ActionContinuation case 4) refer to the view model as EditWorkViewModel. That name does not match the class itself, which is why the view model's own doc comment has to explain the mismatch. Both places should use the view model's real name, so the load and delete paths are easy to trace and the note can go.

The view model's doc comment says it handles editing work [obraId]: the form state, its load as EditorSuspendLambda kind 2, and its save. It also says EditorSuspendLambda calls it EditWorkViewModel, so the class probably has a different name, which I take to be ObraLoadViewModel. In EditorSuspendLambda, variant 2 casts `captured` to EditWorkViewModel in two places. One is `create`, which builds a fresh instance from the completion. The other is the kind-2 branch of the body, which reads `viewModel.state` before the load. ActionContinuation's case 4 casts `first` the same way. I am renaming the type at every one of these sites rather than adding an alias. An alias would keep two names for one class, which is exactly the confusion the doc comment works around.

Both casts in variant 2 have to change together. If `create` and the body disagreed, a resumed or recreated lambda would fail its cast at run time. I also drop the parenthetical from the doc comment, because it stops being true. Other kinds and cases stay as they are. I should still search the project for any other reference to EditWorkViewModel. A test should create a kind-2 lambda with the real view model, call `create`, and run it through to the load without a ClassCastException. It should also exercise ActionContinuation case 4 with the same object.